The coroutine resume path in RichResponseInlineEntityManagerImpl is cluttered with explicit casts. Each value read back from the continuation is cast even though its field type already matches the local variable. The same pattern recurs across the codebase. We want these redundant casts gone so the code reads clearly, with behaviour unchanged.

When the suspended render loop resumes, the code restores its locals from the continuation: spanCount, index and entityCount, then spansState, indexMapState, builderState, entitiesState, contextState and managerState. The last six are each wrapped in a cast to InlineEntitySpan[], Map, SpannableStringBuilder, List, Context and RichResponseInlineEntityManagerImpl. I am dropping those casts on the assumption that the continuation fields are already declared with matching types, so the casts add nothing. I still need to confirm each field's declared type. If any field is Object or a wider type, removing its cast breaks compilation. That is not a silent change in behaviour, but it means I have to check every field. The alternative is to keep the casts and widen the locals, but that is noisier and goes against the direction of the other files, which drop casts the same way.

Nothing else in the resume path moves. ResultKt.throwOnFailure still runs on result2, and the loop still resumes after the saved index. Existing tests that suspend mid-render and then resume should confirm that spans, the builder and the entity list come back intact.